The launcher test that leaves the app and checks the restored state on the next start is unreliable. It pauses and stops the activity, then immediately restarts Koin. It never waits for the save that leaving triggers to finish. The test should leave the app the same way the other Robolectric tests do, so the saved inventory and time credit are actually on disk before the restart.

Right now leavingSavesAndTheNextStartRestoresWithTheTimeCredited builds AndroidLauncher with Robolectric.buildActivity, waits for the main fragment, and later calls controller.pause().stop(). It then goes straight to restartKoin. The save on pausing runs on a background thread, and the sync after it is posted to the main looper. So the test can restart before the inventory additions and the TimerState timestamp are written, and the result depends on timing. The other tests each leave in their own way: raw instrumentation callbacks, removing the fragment and running an observer collector, or pause/stop, once followed by a fixed number of frames and once by none.

I want one shared way to leave, and it should live on GardenScreen, next to start. It pauses and stops the controller, then keeps pumping frames for about 500 ms so both the background save and the main-looper sync can finish. The launcher test then starts through GardenScreen().start() and takes screen.fragment, which also gets it past the loading button. That means start must not assert that the button is still disabled, since a later start may find it enabled straight away. The second start in this test can stay a plain buildActivity. The test should still pin down that both inventory counts survive the restart and that the minute since lastTick is credited.